The basic offer card no longer fits the rest of the offers module. The offer data model, the impression analytics model, the click/impression listener type and the offer header component have all moved on. The card still reads the old fields, such as the reward's boosted flag, the match status, the brand, the label and the category. It also uses the deprecated rememberRipple. Please bring the card in line with the current model and APIs, as the sibling cards already are. Impressions should carry the served impression id, and the card should look and behave as before.

BasicOfferCard currently builds its impression payload from `partnerOffer.match.matched`, `partnerOffer.reward.isBoosted`, `partnerOfferId`, `brand` and `partner.partnerId`. It fills `ImpressionAnalyticsModel` with `trackingId`, `type`, `offerId`, `brand` and `properties`. It renders through `OfferDetails`, which takes a label, and it shows `partnerOffer.category.display()` under the details. `OfferLogo` receives both the offer image and the partner logo. The ripple comes from `rememberRipple(bounded = true)` in both clickable branches, and the listener parameter is typed `ImpressionListener`. The other offer cards (`FeaturedOfferCardSmall`, `BasicMedium`, `BasicOfferCardSmall`) are moving to `myResponse.isAccepted`, `partnerOfferPotentialReward.isDiscounted`, `requestId`/`name`/`partnerOfferId`/`servedImpressionId`/`data`, and `offers.OfferClickListener`. This card has to follow, or the module stops building against the shared model.

I plan to map each old field onto its current counterpart rather than adding adapter helpers. The siblings already read `PartnerOffer` directly, and an extra translation layer for one card would only drift.
- "matched" becomes `myResponse.isAccepted`.
- The boosted check becomes `partnerOfferPotentialReward.isDiscounted`, and amount, original amount and reward type come from that same object.
- The impression model gets `requestId`, `name`, `partnerOfferId = partnerOffer.id`, `servedImpressionId`, `partnerId = partner.id` and `data = properties`. `brand` no longer goes into the model, so I should check that nothing downstream still expects it.
- The listener parameter becomes `OfferClickListener`, which changes the public signature, so every call site of `BasicOfferCard` passing an `ImpressionListener` has to be updated.

For display, `OfferDetails` gives way to `BasicOfferHeader`. Title stays the partner name, the earn text becomes `subtitle`, and the formatted original amount becomes `detail`. The old label slot becomes `isCompleted = partnerOffer.completedAt != null`. That is a real change in what the header communicates, so I want to confirm the header renders completion the way design expects. The category line becomes `partnerOffer.details.description`, still capped at two lines with an ellipsis. `OfferLogo` now gets only `partner.iconUrl` and the placeholder, so the offer image is no longer considered. Its explicit import goes away, so I need to check which `OfferLogo` the call resolves to and that it accepts that argument shape.

Formatting follows the siblings: `AmountFormatter` is an alias of `app.common.PhoneNumberFormatter`, used with the `app.offers.format` extension. The name is unclear for an amount formatter, so I'll verify it formats reward amounts the same way the old `app.ui.util.AmountFormatter` did. The ripple switches to `ripple(bounded = true)`. The surrounding `clip` and `clickable` chain stays as it is, so the bounded ripple remains inside the 8dp corners.

Edge cases stay as the comments describe.
- A null or 0.0 amount yields no earn text.
- The struck original amount appears only when the reward is discounted and `originalAmount` is non-null.
- The amount keys are added only for discounted rewards, and a null amount is sent as the string "null" via `toString()`.
- The isSmall and normal layouts both get the same ripple change, since the clickable setup repeats in each branch.

A test should pin down the impression payload: for a discounted offer, `data` holds "matched", "partner_name", "amount" and "original_amount". For a non-discounted one, only the first two. `partnerOfferId` and `servedImpressionId` should come from the offer. Rendering tests should cover these cases:
- An amount of 0.0 or null shows no subtitle.
- No detail shows when the reward isn't discounted.
- `isCompleted` follows `completedAt`.
- The description text appears truncated at two lines.